The access restriction rebuild reports an insert failure into the Allowed table through a mutable field on the updater. The field is reset and then read around the rebuild call. That hidden state is easy to break. A stale or unreset value could wrongly leave the has-run preference unset, or set it after a failed batch. I want the rebuild to tell its caller directly whether the rows were stored, so the preference is set only after a successful insert or when there is nothing to insert.

Right now insertAllowedRows wraps its inserts in a transaction. On SQLException it sets the insertFailed field and logs. It never calls markTransactionSuccessful, so endTransaction in the finally block rolls the batch back. The caller resets insertFailed to false, calls rebuildAllowed, and then checks the field before writing prefsKey to SharedPrefsStore. The result depends on the field being reset at the right moment, and the link between the insert and the preference write can't be seen from the call site.

I'll make insertAllowedRows return true after marking the transaction successful and false from the catch. The finally block keeps ending the transaction and closing the statement either way. rebuildAllowed then returns that result when it inserts. It returns true on the other paths: no database, or an empty restrictions list. The existing comment says the empty case still counts as done, and I keep that behaviour. The caller sets the preference only when rebuildAllowed returns true, and the field goes away. I'm choosing a return value over throwing the exception upward because the code already catches and logs here, and the caller only needs a yes or no.

Tests should check three things. After a forced SQLException during insert, the preference stays unset and no rows remain. A successful insert sets it. Having no database or no restrictions also sets it. Anything else that read insertFailed probably needs a look, though the field was private.